Kotlin screens call the shared UI helpers inconsistently. Some use free functions like stopRefresh(layout), startRefresh(layout) { } and dpToPx(context, 10f), and others use older receiver-style names. Call sites should use one receiver-style form on the layout or context, so order and search screens read alike and are easier to maintain.

Right now the order list screen calls stopRefresh with the SwipeRefreshLayout as an argument once the order request returns. It starts the initial load with startRefresh(layout) and a trailing lambda that calls initNet(1). It computes the item spacing with dpToPx(activity, 10f). Other screens have been moving to receiver-style Kotlin forms, and the search player screen still uses refresh, complete and dp2px. So the codebase has several spellings for the same AppUiUtils operations. Kotlin extensions in the util package that wrap AppUiUtils give one spelling. Here I switch to layout.stopRefresh(), layout.startRefresh { initNet(1) } and activity.dpToPx(10f).

The lambda passed to startRefresh has to convert to the Runnable? parameter, so that conversion needs a check. A call passing null must not be ambiguous either; a sibling fragment casts it with `null as Any?`, and that cast is dropped. Behaviour should not change. A test should confirm the spinner still stops after the request, the first load still fires, and the decoration spacing still equals 10 dp in pixels.